The AC misused summary report still targets the old shared report plumbing: the filter dialog from the base package, the old filter callback, the old session call for clearing pending text, and the old view-model loader and result names. Those shared pieces are being replaced across all report screens, so this fragment must follow or it stops compiling and its filter, reload and detail flow break. It should behave exactly as before. The filter dialog still opens with the detail report id 1361, and the selected vehicles, limit type and duration still drive the reload. Results still fill the table and the cards.

Today the fragment imports FilterDialog from app.base and builds it with the activity, itself and the id 1361. It receives the selection through applyFilter, which stores vehicleIds, limitType and duration and drops company and branch ids. It starts loading with getViewModel().loadAcMisusedSummary and watches getAcMisusedSummaryResult. It clears the session with setSelectedValue("") in two places: when a Resource2.Success result arrives, and after it starts the detail activity with from, to and datePosition extras. Each of those names belongs to a shared component that the other report fragments are moving away from in the same step. FuelEconomySummaryFragment, SpeedVsDistanceFragment, BatteryFaultSummaryFragment and PoiSummaryFragment all switch to onFilterApplied and setSearchText, and to renamed view-model accessors.

So the need is alignment, not new behaviour. FilterDialog now comes from app.filter2, and its constructor takes two more arguments. I pass false and 0. I still need to check what that new dialog does with them. The aim is probably to keep today's dialog behaviour, but I should confirm it. The interface method becomes onFilterApplied with the same five-string signature, which includes limitType and duration. This screen needs that longer variant, while the fuel, speed and battery screens use the three-string one. The session call becomes setSearchText(""), used at the same two points.

On the view model, the loader becomes getAcMisusedSummaryData and the LiveData becomes getAcMisusedSummaries. I use the names the view model now exposes and leave the call order alone. The request still goes out before clearing the table and recycler adapters. That is only correct because results arrive asynchronously through observeSummary, as the existing comment warns. If the renamed loader ever delivered results synchronously, the clearing would wipe them. I should check that it still posts results later rather than setting them inline.

Some of the sibling fragments switch tableAdapter.setData to addData. This fragment already uses addData for the table, so nothing changes there. The comment that company and branch ids never reach the loader still holds, because onFilterApplied stores only vehicleIds, limitType and duration. I should also check that the new FilterDialog calls the five-argument onFilterApplied for this report type and not the three-argument one. If it calls the wrong one, the limit and duration filters would silently stop applying.

A test should pin down a few things. createFilterDialog builds the app.filter2 dialog with report id 1361, not this report's own 1363. onFilterApplied stores all three values and reloads with them. A Success result clears the session search text and fills both adapters with the same list. Opening a detail also clears the session search text. Any error result leaves the session untouched.